In the home activity, two names mislead readers. The field holding the task detail dialog is called taskHelper, though it is a dialog. In the handler for the full task list, a local variable is named taskList, which shadows the field of the same name, and a comment exists only to warn about that. Both should read clearly without the warning. Behaviour must not change.

Today the activity keeps a TaskDetailDialog in a field named taskHelper. TaskItemClickListener creates, shows and wires that dialog through the field. CancelDownloadClickListener dismisses it, and endClaimWithoutDialog checks isShowing on it before clearing appInfo. The word "helper" hides the fact that this is the dialog whose visibility decides whether appInfo survives. I am renaming the field to taskDialog, so that it matches its type and its role. The field is package-visible and used from other classes, so every reference in TaskItemClickListener and CancelDownloadClickListener has to change at the same time, or compilation breaks. I still need to search the project for any other users of taskHelper.

In case 318767147 of the message handler, the raw JSON string is stored in a local named taskList, which shadows the taskList field. A comment explains that the field is refilled through loadTaskList. I am renaming the local to allTasks, which makes the shadowing and the comment unnecessary. I keep the comment about a missing "paging" key, because that fallback stays the same: totalPage keeps its earlier value and loadTaskList still runs. This is purely a rename, so nothing new needs testing. A build plus a quick manual check is enough: load the task list, open a task dialog, cancel it, and confirm that appInfo clearing in endClaimWithoutDialog still follows the dialog's visibility.